Several methods in TypedHolder carry casts that do nothing. The cloned track-type array is cast back to int[], and the stream taken from the wrapped `com.bumptech.glide.load.data.g` is cast to ResettableStream on every read, reset and mark-limit change. These casts trigger redundant-cast warnings and make the code look as if the types were uncertain. That hides the casts that really are needed. I want the unneeded casts gone, with behaviour exactly the same, so the remaining casts stand out and the warnings stop.

Right now, building the DRM session passes `(int[]) trackTypes.clone()` into the SubscribeTask constructor. In Java, `clone()` on an `int[]` already returns `int[]`, so that cast has no effect. Five methods also use the same expression to reach the stream: getImageType, decodeBitmap, sniff, stopGrowingBuffers and getImageOrientation. Each one casts `primary` to `com.bumptech.glide.load.data.g` and then casts its `b` field to ResettableStream. The outer cast is needed because `primary` is probably declared as a general type in this holder. The inner cast is only redundant if `b` is already declared as ResettableStream. I still need to confirm that field's declared type before dropping the cast. If it turns out to be a supertype, the cast has to stay.

I'm only going after casts the compiler would flag as redundant. The ones on `tertiary` and `secondary`, `(ArrayList)` and `(ArrayPool)`, look structurally similar, but they probably narrow fields of a general type. Removing them would break compilation or force changes to the field declarations, which is out of scope. The outer cast on `primary` stays for the same reason. Keeping the change this narrow means nothing about field types or method signatures moves, so behaviour cannot change.

The main thing to preserve in the SubscribeTask call is the defensive copy. `trackTypes.clone()` must still be passed, not `trackTypes` itself. Otherwise later changes to the caller's array would reach the session, which is the same concern the nearby comment raises about the key set id. In the stream methods, the local variable stays typed as ResettableStream. That keeps the `reset()` calls and the `synchronized (stream)` block in stopGrowingBuffers working on the same object. It also keeps the `markLimit` and `buffer` field accesses the same. Bytecode should be essentially the same apart from the dropped checkcast.

No other file needs to change. For verification, the class should compile cleanly with redundant-cast warnings enabled and none reported for these lines. A test around session creation should check that the track-type array SubscribeTask receives has equal contents but is a different instance from the one passed in. Existing decode and header-sniffing tests should still pass unchanged. Those cover getImageType, getImageOrientation, sniff and decodeBitmap reading from a reset stream.